The preferences helper has two methods for writing a boolean: putBoolean, and putBoolean2, which only forwards to putBoolean. The flash activity, the widget provider and the widget receiver all call putBoolean2. Nothing in its name or body says how it differs from putBoolean, so readers stop to check whether it has different semantics, and new code could pick either one. Callers should use a single boolean setter and the redundant one should go away. Stored keys, values and timing of writes must stay exactly as they are today.

The preferences class exposes putBoolean, which calls preferences.edit().putBoolean(key, value).commit(), and putBoolean2, whose whole body is putBoolean(key, value). The two behave the same. The "2" suffix is unclear, and it suggests a variant that does not exist. The flash activity uses putBoolean2 for every boolean it stores: CheckTurnOnFlash, CheckSOS, key_is_the_first_open_app, CheckSound, AutoTurnOnFlashWhenOpenApp and AutoTurnOff. The widget provider and receiver use it for widget_turn_on_flash. So the whole app writes booleans through the alias, while putBoolean sits there unused by name.

The fix I want is mechanical. I replace every putBoolean2 call with putBoolean, keeping the same key and value, and then delete putBoolean2 from the preferences class. I considered the opposite direction, keeping putBoolean2 and maybe marking it deprecated. That would leave two names for one operation and buy nothing, because no call site depends on the alias doing anything different. I also don't rename or reshape putBoolean or switch from commit to apply. That would change write timing, which the comments in the activity care about. The activity notes that the first-launch SOS flag is written after refreshUi and is only picked up on a later refresh. The widget receiver also records the real outcome of turnOffFlash and turnOnFlash.

I need to keep some things intact that look odd. In the refresh code, the activity reads CheckSound and CheckSOS and then writes the same value straight back. The same happens with the two settings switches. Those write-backs are redundant, but they exist today and cost one commit each. Removing them is a separate decision, so I leave them and only change the method name. The same goes for the CheckTurnOnFlash writes in the sensor handler's off paths and in the auto-turn-on branch near the top of the activity. Each must still store the same literal it stores now.

Deleting putBoolean2 has to reach every caller in the project, not just the three classes I have open. Anything else that still calls it, such as a service, another activity or test code, will fail to compile. I'll search the whole project for putBoolean2 before removing the method, and I'll let the build confirm nothing is left. The other methods around it in the preferences class, including the string getter documented to give "" for a missing key, stay as they are.

There are no new edge cases, because the replaced method forwarded with identical arguments. The one thing to check by eye is that no call site swapped a key or flipped a literal during the rename. The widget receiver writes the opposite value in its failure branches on purpose: true when turning off fails, false when turning on fails. Those have to survive exactly. The receiver's comment also notes that turnedOn holds turnOffFlash's success, so the name is misleading there. That is worth knowing when reviewing, but it is out of scope for this change.

For tests, existing behaviour is the spec. A unit test on the preferences class should check that putBoolean followed by getBoolean round-trips both true and false for a fresh key. Tests around the widget receiver should pin down that widget_turn_on_flash ends up true after a successful turn-on and after a failed turn-off, and false in the two mirror cases. A test of the activity's refresh path could assert that CheckSOS and CheckTurnOnFlash hold the values the UI shows afterwards. Beyond that, a clean compile with putBoolean2 gone is the main check.